The production ConfirmDialog exposes getPositiveButton and getMessageView only so that tests can reach inside it. Tests should instead find a dialog's button or message by the text a user sees. Then the widget needs no test-only accessors, and the tests check what is actually displayed.

Right now the device-delete test casts ShadowDialog.getLatestDialog() to ConfirmDialog and calls getPositiveButton().performClick(). That ties the test to an accessor that exists only for tests, and it presses whatever view is wired as "positive" without checking that the button reads as expected. The device settings, maintenance and add tests use the same pattern, and some also read getMessageView(). I want to drop both accessors from ConfirmDialog. So every caller has to change at the same time, or the tests stop compiling.

I will look the view up through TestSupport.shown, passing the dialog and the string a user sees. Here that is R.string.key_general_confirm, then I click it. The dialogs use several button wordings: yes, key_general_ok, CL_OK, key_general_confirm. So each test has to name the real resource, which pins the label down as well. Once nothing casts to ConfirmDialog, its import in this file can go.